In the navigation bean, switching to a recent list whose object type differs from the currently loaded list model can still show stale contents when the caller did not ask for a refresh. A type mismatch should always produce a freshly refreshed recent list, so users never see items of the wrong type.

Right now `listsNotChanged` compares `selectedObjectType` against `listModelType`. A mismatch sends the code into the refresh branch even when `refresh` is false, and the trace there says "Show refreshed recent list." The call inside that branch, though, is `recentListBean.show(refresh, suppressMessages)`. When the type mismatch is the only reason we entered the branch, that passes false, so the list is probably shown without being reloaded, still holding entries of the old type. The comment even describes this pass-through as intended, which contradicts the purpose of the branch.

The smallest correct fix is to call `show(true, suppressMessages)` in that branch, since every way into it wants a real refresh. Computing `refresh || !listsNotChanged` into a variable would give the same result, but a constant is clearer. The comment needs rewording to match. The else path stays untouched. A test should use `refresh` false with mismatched types and check that `show` receives true. It should also confirm that the matching-type, no-refresh case still takes the unrefreshed path.